If setSyncStatus runs before the layout has the content it expects, for example when it is called before setContentView, it fails. The exception is only logged, but the window's root view is already detached from the decor by then, so the activity's content never appears. A failed status-bar sync should leave the window exactly as it was.

Right now setSyncStatus takes the decor's child 0 as rootView and creates the status view. It then removes rootView from the decor view before it builds the StatusRootLinearLayout. Probably the step that walks child 1, then child 0, then child 0 to reach the content runs after that removal. When the hierarchy is not what it expects, such as an empty content frame, the walk throws. The catch only logs, and rootView is left orphaned. Anything later added through setContentView then hangs under a view that is no longer attached to the window.

The smallest fix is to postpone the detach. I will get decorRootView and call removeView(rootView) just before the new layout takes the status view and rootView, after every lookup that can throw. Wrapping the removal in its own recovery logic would work, but it would add code for no gain. I will update the method comment so it says the exception happens before the root is moved. The test needs an activity that calls setSyncStatus before setContentView. It should assert that the content view's getRootView() is still the window's decor view.